The section comments in the landscape recipe detail layout are numbered ("1. Header", "2. Time row", "3. Banner Ad", and so on up to "7. Tag & Report"), but the numbering no longer matches the real order of items in the LazyColumn. Ingredients and other items sit between the numbered sections, and the "Time row" label describes a row that shows yield, calories and ingredient count. The preview function carries a stray "2." heading as well. Please make these comments accurate and keep them from going stale again, so that anyone reading the layout is not misled. The UI and its behaviour must not change.

Right now RecipeDetailContentLandscape builds a LazyColumn with keyed items: header, infoFlowRow, dividers, bannerAd, ingredient rows, favouriteBanner, startCookingCard, stepsTitle, tagList and reportButton. Each group has a comment with an ordinal, and those ordinals don't line up with what is actually on screen. The "1." header comment still says "try to keep your RecipeHeader as in layout", which reads like a leftover note to the author. "2. Time row" sits above InfoFlowRow, which is given recipeYield, calories and the ingredient count, not a time. Several items have no number at all, such as the ingredient rows and the dividers. In PreviewRecipeDetailScreenLandscape, the "Mock Navigation & State" banner is labelled "2." with no "1." to go with it.

I could renumber everything, but the next time someone adds or moves an item the numbers drift again, and nothing in the code depends on them. So I'll drop the ordinals and keep short descriptive labels: "Header", "Info row (InfoFlowRow)", "Banner Ad (BannerAd)", "Favourite & Nutrition", "StartCooking Card", "Steps", "Tag & Report". Renaming the time row to "Info row" matches what InfoFlowRow receives. I'll leave the comment that explains why divider keys have to be unique, because it records a real constraint. In the preview, only the "2." goes; the Thai note stays as it is.

This touches comments only. Item keys, order, modifiers and arguments all stay the same, so no test is needed beyond a successful compile. The portrait detail screen probably has the same numbered comments and could get the same cleanup for consistency, but I still need to check that.